The chapter and scene screens' click and focus handlers open each branch by reading a static field into a local variable that is never used. Examples are ChapterActivity.SPACING_DECORATION, SceneActivity.companion, ElementTypeDialog.DEFAULT_VALUE and BookDialog.DEFAULT_INT. These reads add noise, pull in an import that exists only to name the local's type, and make readers wonder whether the value matters. The handlers should read cleanly and keep exactly the same behaviour: the same null checks, navigation, dialogs and analytics events.

In ClickHandler, each switch branch starts by reading a static from ChapterActivity into a local typed as ChapterActivityCompanion. The outline branch also copies ElementTypeDialog.DEFAULT_VALUE into defaultValue. None of these locals is read again. The real work comes after them: the Intrinsics null check on chapterActivity, finish() and the back log, the "OutlineDialog" lookup and show, and the viewModel path in the default branch. Sibling listeners follow the same pattern. FocusChangeHandler, and the scene FocusListener and ClickListener, read SceneActivity.companion, BookDialog.DEFAULT_INT and ElementDialogFragment.INITIAL_INDEX into locals in the same way.

I'm deleting these dead assignments and the common.ChapterActivityCompanion import that only backs them, rather than renaming the locals or giving them a purpose. Nothing consumes the values, so keeping them only adds misleading names. One thing to weigh: reading a static can trigger class initialization. That probably doesn't matter here, because each handler belongs to an activity or dialog that is already loaded and reaches the same class directly right afterwards. Before dropping the read of ChapterActivityCompanion, I still need to check that no static initializer has side effects that depend on it. After the import goes, I should check that nothing else in each file uses the type. The fields themselves stay, since other code may reference them.

Behaviour should not change. A test should confirm that back still calls finish() and logs "activity_chapter_btn_back_click". The add-outline branch should show a dialog only when no "OutlineDialog" fragment exists, and should log "activity_chapter_btn_addoutline_click". Focus-gain analytics should still fire only when focus is gained.